The splash screen view model still depends on the old `AuthScreenUseCase` for adjusting the auth screen. That use case is being replaced by the user-domain `SessionUseCase`, and the splash screen should take that one instead. Otherwise the splash screen stays tied to an outdated type, and the build probably breaks once the old one is gone.

Right now `SplashScreenViewModel` imports `AuthScreenUseCase` from the user use case package and receives it as `adjustAuthScreenUseCase`. I want that parameter typed as the user package's `SessionUseCase`. There is a name clash, though. The file already imports `com.veldatix.android.domain.usecase.escape.SessionUseCase` by its short name, and the deeplink parameter is written with the fully qualified escape path. So I use the fully qualified user path for the new type, the same way `SessionResetUseCase` is already spelled out. I also drop the import that is no longer used. Aliasing the import would work too, but it would break the fully qualified style the constructor already uses.

I keep the property name `adjustAuthScreenUseCase`, so its call sites in this class should be untouched. I still need to check that the user `SessionUseCase` offers the method those calls use. Other files probably need work as well: the DI module that builds this view model, and wherever `AuthScreenUseCase` is defined or bound. A test should create the view model with a mocked user `SessionUseCase` and check that the auth-screen adjustment is still invoked during splash.